The voicemail player code has misleading names. In the delete listener, the voicemail_delete request URL is held in a variable called downloadUrl, and nearby names mislabel things too, such as the button that triggers deletion. Names should say what things do, so the delete path reads clearly and is not mistaken for a download.

In ConfirmDeleteListener's click handler, the code builds the voicemail_delete request to the server on port 4242 and passes it to VoicemailRequestTask with "delete", but stores it in a variable named downloadUrl. That name suggests fetching audio, and someone reading or changing the delete flow could easily confuse it with the real download request. I am renaming it to deleteUrl. The string, its encoding of the username, and the task call all stay as they are, so behaviour does not change. I am leaving the odd audioPlayer_Voicemail field name alone, since other classes use it.

The same cleanup covers the activity. emailButton becomes deleteButton, though it still binds R.id.btn_email_vm. I am not renaming the layout id here because that touches resources. The dialog and intent locals and the CallClickListener URI variable get clearer names too. The existing VoiceMailsTest already covers the delete confirmation, the refused delete, and playback continuing. It only needs to use deleteButton, and it should pass unchanged.